The asset and remote track-info fetches each carry their own copy of the same metadata-retriever routine: open the source, read the tags, return null on failure, then release the retriever and close what was opened. Only the data source differs. I want that routine to live once, in the shared base of the fetch tasks, so the two cannot drift apart and a fix lands in both.

AssetMetadataTask and RemoteMetadataTask both build a MediaMetadataRetriever in doInBackground. Each feeds it a source, passes it to the base class's readTags(retriever), and turns a RuntimeException into null. In a finally block each releases the retriever and swallows IOException. The asset task also closes its AssetFileDescriptor in that block. The remote one sets the source from a URI with an empty header map. Nothing else separates the two copies.

I'll put a static readTags(uri, asset) on MetadataTask. When asset is null it uses the URI. Otherwise it uses the descriptor's file descriptor, start offset and length, and closes the asset after releasing the retriever. I'm passing a nullable asset rather than adding a subclass hook, because the only difference is one setDataSource call plus one close. Each doInBackground then becomes one line, and the now unused imports go. Behaviour should stay as it was, since both paths still give null on a read failure. One thing to keep: if release throws IOException, the asset close is skipped, just as in the current asset code. Tests should check that the asset is closed on both success and failure, and that an unreadable URI gives null.